The event-bus helpers are imported from several different packages across screens. `checkUser` comes from one auth package and `toObservable` from another, and other screens pull both from still other places. The settings screen should use the single shared location for both helpers and the same call style as the rest of the app. Event subscriptions for verification, logout and theme changes must behave exactly as before.

Today SettingActivity imports checkUser from com.milerix.app.data.auth and toObservable from com.milerix.flow. It calls toObservable as an extension on a Class: WCAVerified::class.java.toObservable() in refreshActions, LoginChangedEvent in subscribeLoginEvents, and ThemeChangedEvent in transformMutation. Other screens are moving to one shared home, app.post.images.checkUser and app.flow.toObservable, where toObservable is a plain function that takes the class as an argument. AlgorithmListFragment is dropping its reified toObservable<T>() form for the same call. So this file needs the new imports, and each of the three call sites becomes toObservable(X::class.java). Keeping an extension wrapper would be the smaller edit, but it would keep two call styles alive. A single form makes the later cleanup of the old packages simpler.

The chained operators stay the same: map(RefreshMapper), filter(LoggedInFilter) with finish() and the disposables.add, and the merge with ThemeMapper. I still need to confirm that app.flow.toObservable returns the same typed Observable for the class and posts on the same bus. If it did not, the filter lambdas and mappers would get a different element type or miss events. checkUser's signature at the new location also needs a look. A test should check that a loggedIn=false LoginChangedEvent still finishes the activity, that a true one does not, and that WCAVerified and theme events still refresh the list.